The activity code is full of explicit casts on view lookups, such as wrapping `findViewById` results in `(TextView)`, `(Button)`, `(WebView)`, `(AdView)` and `(Toolbar)`. These casts add noise and are flagged by the IDE as redundant. The goal is to drop them across the image detail screen and the other activities and adapters that do the same thing, so lookups read cleanly and consistently. Behaviour must stay exactly the same: the same views bound, the same listeners and ad loading.

In the image detail activity's onCreate, every view lookup is cast explicitly: the title TextView, the AdView, the Toolbar, the WebView, and the two fav/unfav Buttons. The project probably compiles against a support or AndroidX level where `findViewById` is generic and infers its return type from the assignment target. If so, these casts do nothing except produce lint warnings. Removing them is purely cosmetic. The types come from the declared fields (`titleText`, `adView`, `webView`, `favButton`, `unfavButton`) and from the local `Toolbar pagetoolbar` declaration.

There is one subtle point. Inference only works when there is a typed target. These are all assignments or typed local declarations, so inference applies. If any lookup were used inline, for example chained directly into a method call, the cast would have to stay. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, so runtime behaviour is unchanged. I am deliberately leaving the other oddities in this method alone, such as the empty catch block and the unusual bracket layout in the `getItems` call. That keeps the change a pure cast cleanup.

The same pattern appears in Sub_category, favdetail, fav and MainActivity's adapters, including `row.findViewById` and `convertView.findViewById` calls on View. I will apply the same cleanup there so the codebase is consistent. There is no logic to test. A successful build, plus opening each screen once to confirm views and the ad still bind, is enough.